The Pause action in the story screen's playback notification does not stop the reading. It flips the internal playing flag and changes the notification, but the voice keeps talking. Pressing the action again does not read the story aloud either. The notification should work like the on-screen controls: Pause stops the speech and brings back the play button, and Play starts reading the story again. Separately, an engine that has already finished reading is never shut down when the user leaves the screen, so it stays alive after it is no longer needed.

In `controlReceiver`, "actionplay" while `playing` only touches `trackList`, the `playing` flag and the notification. On API levels below O that access throws and the catch absorbs it. Nothing calls into the `TextToSpeech` engine, so speech continues. The other branch calls `playFirstTrack()`, which also leaves the engine untouched. The receiver's doc comment even says this outright. A second problem sits in `stopSpeaking()`: it stops and shuts down the engine only inside the `isSpeaking()` check. An engine that has reached the end of the story, or one still initialising, is never shut down. Leaving the screen probably goes through `stopSpeaking()`, so that engine survives.

For pausing, I call `stopSpeaking()` at the top of the playing branch, so the notification does what the stop button does. For resuming, I send the else branch through `onClick(binding.playButton)` instead of `playFirstTrack()`. That way the notification reuses the same path that builds a fresh engine and speaks the text. The alternative would be teaching `playFirstTrack()` to speak, but that would duplicate the play logic. Because the click goes through `onClick`, it is probably subject to the click throttle. Tests therefore have to let `ClickThrottle.INTERVAL_MS` pass before delivering the broadcast.

In `stopSpeaking()`, I keep the stop call and the resets of the notification and buttons inside the `isSpeaking()` check, since those only make sense mid-speech. The `shutdown()` call moves out into its own null check, so any engine gets shut down. This fits with play always building a new engine, because a shut-down instance cannot speak again. The comment at the play call site needs adjusting, and so does the receiver's doc comment. One thing still needs a check: whether the ordering of `stopSpeaking()` before the `trackList` work leaves `playing` correct on older API levels.

The tests should pin down these behaviours:
- After tapping the first notification action, titled "Pause", `playing` is false, the engine is stopped, and the play button is visible.
- The action then reads "Play". Tapping it sets `playing` again, and once the new engine reports success it speaks the story text.
- The stop button still stops that engine.
- In a separate case, an engine that is stopped but not shut down (standing in for one that finished reading) is shut down when the back button is clicked.